The lobby's blitz-mode timing callback refers to lobby fragment members by vague names. The stored start and end strings are called "raw" with no hint that they are IST times. A flag called "countdown finished" really means blitz is live. A check named as if it only asks "has blitz ended" also fills in the remaining hours, minutes and seconds. The lobby fragment's fields are being renamed to names that say what they hold, and this callback must follow so the project still builds. Its behaviour must stay exactly as it is: the three countdown, live and next-start paths, the one-second first check, and what gets skipped when the response is null or the fragment is detached.

The callback first captures the fragment's countdown runnable. It then does work only when the response is non-null and the fragment still has an activity. In that case it hides the blitz countdown and stores the response string and the two stored start and end times on the fragment. It converts those times only when both are non-empty, logging any ParseException. It then takes local copies so the null checks smart-cast. After that there are three paths. If blitz has not started, it marks not-live, makes a new Handler, shows the timer text and posts the runnable after 1000 ms. If blitz has started but not ended, it marks live and starts the live display. Past the end, it recomputes hours, minutes and seconds from the difference to the next start and then posts the same runnable the same way.

The trouble is the vocabulary, not the logic. rawStartTime and rawEndTime hide that these are IST strings. countdownFinished is set to true exactly in the live branch, so it really means "blitz is live". isBlitzEnded returns a boolean, but it also fills remainingHours, remainingMinutes and remainingSeconds as a side effect. That is why the third branch calls it and throws the result away. calendarAfter just offsets a calendar by days, hours, minutes and seconds. The lobby fragment is being cleaned up in the same spirit, for example coinsParent becoming coinsContainerView and indiggWallet becoming indiggWalletText. So this callback has to adopt the fragment's new names: istTime, blitzStartTimeIst and blitzEndTimeIst; computeBlitzCountdown and convertBlitzTimes; blitzLive; blitzTimerHandler and blitzTimerText; startBlitzLive; offsetCalendar; and blitzHours, blitzMinutes and blitzSeconds.

I am keeping this a pure rename. The code has odd spots that tempt a rewrite. The third branch discards both the boolean and the Calendar from offsetCalendar. The no-argument Handler binds to whatever looper the caller is on. The runnable is read before the null check. Changing any of these would change timing or threading in ways a naming pass should not. The comments that describe those quirks stay as they are.

One detail is not purely textual. countdownHandler was used with a plain postDelayed call, but blitzTimerHandler is probably declared nullable on the fragment. So the calls become blitzTimerHandler!!.postDelayed. This is fine because the handler is assigned a fresh Handler() a few lines before in both branches, so the assertion cannot fail in this flow. The local copies of the three strings still give the smart-cast, since the fragment fields are mutable vars.

Other places still need a look. The LobbyFragment declarations must match these names and types. The runnable behind blitzCountdown probably reads the old flag and handler names too. Any other caller of the renamed helpers or the companion offsetCalendar also needs updating. FragmentUpdateRunnable already touches lobby fields such as coinsContainerView and levelProgress, so it should be checked that every reference across files agrees after the renames.

A test should pin down that behaviour is unchanged. With a null response, or with the activity gone, nothing runs, not even hideBlitzCountdown. Before the start, blitzLive is false, the timer text becomes visible, and exactly one post happens with a 1000 ms delay. Between start and end, blitzLive is true and startBlitzLive is called with no post. After the end, blitzSeconds, blitzMinutes and blitzHours hold the difference reduced by 60, 60 and 24, and the runnable is posted once. A ParseException during conversion is logged, and the flow still continues into the branch checks.